The butcher sword-cap mixin and the merchant goods mixin each copy a returned collection through an explicit cast to Collection. The cast is redundant and drags in an otherwise unneeded import. The copies should be built directly from the returned value, with unchanged behaviour.

In ButcherSwordCapMixin, the handler returns early when the iron cap config is off or the return value is null. Otherwise it copies cir.getReturnValue() into a HashSet, casting it to Collection<Item> first. The comment justifies the cast as "only widens the type for the constructor". Since the return value is already a Set of Item, the constructor accepts it as is, so the cast does nothing. The same pattern appears in MerchantGoodsMixin, where an ArrayList copy is made from the candidates list. In both files the java.util.Collection import exists only to support this cast.

I'll pass the return value straight to the constructors, drop the Collection imports, and trim the comment to its real point: the copy stays modifiable even when the returned collection is immutable. The null guard stays, and so do the removal of diamond and netherite swords and the tag-merge logic. A test should confirm that an immutable returned set still comes back without the two swords, and that merchant lists gain tag items without duplicates.